Battle stages have no working units. Creating a unit gives nothing usable, units get no script, events sent to a unit are silently ignored, and removing a unit, including the single dialog entity, frees nothing. Resetting a stage leaves the old tables in place. The per-kind update pacing also reads arrays that are never filled.

Wanted: units made from their type's data, each with a script that starts in its type's first state. Events should reach the right handler by following the state and its parent classes. Removal and stage reset should really free units. Draw order should follow each unit's visibility level.

Today every piece of the script machinery in BattleEngine is an empty stub. buildCode returns -1, applySymbol, sendToHandler, triggerSlot and processSlot do nothing, threadThrough and nextInChain hand back the slot they were given, and resetObjects, removeUnit, linkActor and setEntityState are empty. The draw-level pass calls getTimerB, which always returns 0. Dialog removal goes through removeEntityAt, and releaseEntityHandle goes through releaseHandle and getEntityHandle, and all of those are stubs too. The pacing code in applyEffect reads frameSeqJ, frameSeqK and byteBuffer2, which are probably never filled. Nothing loads the unit types either, so even real code would have no tables to read.

I'll implement these methods in place rather than keep the extra indirections. A node is 16 shorts in slotTable: +0 the type, +1 the unit id, +2 a child count, and the rest is a state stack set to -1. buildCode claims the next node, refuses once count reaches 65, records firstSlot for the unit, then marks, links and relinks the slot. finishSlot swap-removes: the last node moves into the freed slot, its unit's firstSlot is repointed when the two differ, and the removed unit's firstSlot becomes -1. Swapping keeps the table dense, so loops can simply run to count. getLinkTarget gets a guard so that node -1 maps to unit -1 instead of reading before the array.

Dispatch walks a chain. triggerSlot starts at the node's head state and tries runHandler. If that class has no handler for the event, it moves to the parent through nextInChain and stops when the parent is -1. runHandler scans the class's handlers between argsG[cls] and the next class's start, or headCount for the last class. It then runs the matching handler's ops up to the next handler's first op, or tailCount. Kinds in categories below 2 become components through addComponent, and the rest go to applyEffect as one-shot commands. The op loop also checks unit.group != -1, so a command that frees the unit stops the handler instead of working on a dead unit. Events for a unit without a node are dropped at sendToHandler. linkActor changes the unit's group even without a node. With a node, it also moves the node's type and its marks, and with option 1 it restarts the script through setEntityState.

Other code has to move with this. initResources must call initTables and then loadData on resource 50332075 before anything else. The pacing block switches to cooldownTable, weightTable and currentVelX. I still need to check that initTables sizes these per entity index. The draw-level pass reads getVisibilityKind, meaning the visibility component's +1 draw level, and I'll update that component's comment to match. Dialog removal and releaseEntityHandle both go through removeUnit, which finishes the node and then frees the unit. resetObjects reallocates slotTable, attributes, firstSlot (sized Unit.CAPACITY) and headSlot, and fills the slot arrays with -1.

For edge cases, the 66th buildCode call must return -1, removing the last node must not rewrite firstSlot for the wrong unit, and a handler that removes its own unit partway through must stop. A class with no first state is entered as itself in threadThrough.

Tests should use tables generated from a small units text file. They should check that a new unit carries exactly its type's components and parameters, and that an event runs the script, falling back to a parent class when the state has no handler. They should also check that a frame update moves a unit, that higher draw levels are drawn before lower ones whatever the node order, and that removal and reset leave firstSlot at -1.